Several helper methods in this preference store carry needless noise: locals that exist only to be returned on the next line, and casts to long on expressions that are already long. This makes routine code harder to read and draws lint warnings. The wanted outcome is the same methods written plainly, returning their values directly, with exactly the same results and no behaviour change for callers.

The two Base64 helpers store the result of Base64.encodeToString with NO_WRAP in a local called base64 and return it on the next line. The reset-time helper puts (millis - currentTimeStampInMillis) / 1000.0f into a double ret and returns it. The server timestamp code casts to long expressions that are already long: System.currentTimeMillis() is long, and dividing by the int 1000 keeps it long. serverTimeDiff is probably long too, so that sum stays long either way. I will return each expression directly and drop the casts. This is the same tidy-up being done in the ad banner code, the dipToPixels helper and the JSON response handler.

The one spot that needs care is the reset-time value. The division gives a float, and before, that float was widened into the double ret. Returning it directly widens it to the method's declared return type, which is probably double, so the value is the same. Nothing changes on the ParseException path, and the sign convention still holds: the value is negative once the reset time has passed. No callers need to change. A test should check that both encode helpers give identical Base64 output for a fixed input, and that the server timestamp string is whole seconds both when serverTimeDiff is zero and when it is not.